The keypad fragment's long-press help does not build against the published AndroidX libraries. It imports a dialog class named `b_2` from AppCompat, calls single-letter builder methods, and overrides single-letter fragment methods where the lifecycle callbacks belong. As a result, the keypad probably never gets its view from the framework, and the hints for x, °, i and ∞, plus the multiplication and division symbol pickers, cannot be reached. The keypad should build, appear, and show the same help dialogs, with the same text, through the standard Fragment and AlertDialog API. This matches its sibling fragments.

KeypadFragment builds a ButtonGridLayout and attaches long-click listeners to its children at fixed indices: 3, 9, 10, 14, 15 and 26. Four of these open a small help dialog with a title, a message and a "确定" button. Indices 9 and 14 hand the pressed TextView to OperatorSettings so that choosing a symbol relabels the key. All of this is written against names that are not part of the public AndroidX API. It imports `androidx.appcompat.app.b_2`, builds `b_2.a_2` objects, and calls `b`, `a` and `c` on them. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`, and it calls `f()` and `m()` to get the host activity and context. Against the real AppCompat and Fragment artifacts, that import probably does not resolve. Even if it did, a method named `a` with the onCreateView signature would not be called by the fragment manager, so the keypad would have no view.

The fix is to express the same behaviour with the real names. The builder is `AlertDialog.Builder`. The overloaded `a` calls split by their arguments: a lone String becomes `setMessage`, and a String plus a listener (here null) becomes `setPositiveButton`. The single `b` call is the title, so it becomes `setTitle`, and `c` becomes `show`. On the fragment side, the three-argument view method is `onCreateView`. `f()` casts to MainActivity, so it maps to `getActivity()`. `m()` is passed as a Context into OperatorSettings, so it maps to `getContext()`. The Bundle callback that only calls super becomes `onActivityCreated`. I'm keeping it as a straight pass-through because a pure rename should not add or drop any lifecycle behaviour.

I considered pulling the four near-identical help dialogs into one helper, since the code clearly invites it. I'm leaving that out. Mixing a refactor into the rename makes it harder to confirm that every title and message string is carried over exactly. The help texts, the use of `R.style.Alert`, and the child indices all stay as they are. The comment about index-based binding still applies: ButtonGridLayout needs at least 27 children, and the actions follow child order rather than key identity.

There is one subtle point. The activity field is used for the help dialogs, but the operator dialogs get `getContext()`. Both are non-null while the view is attached and a long press can happen, so the split does no harm. I'll keep it rather than unify it, to avoid changing which Context OperatorSettings receives. The activity cast still assumes the host is MainActivity, and I'm not changing that either.

This cannot be done to this file alone. OperatorSettings has to accept the same Context and build its pickers with `AlertDialog.Builder` and `setSingleChoiceItems`, or calls from here would not line up. FunctionsFragment and ConstantsFragment use the same builder and lifecycle names and need the same renames so that the whole module builds. Other places that still refer to the unclear names need a look, including MainActivity and anything else importing `b_2`.

A test should pin down the following. Attaching the fragment produces a non-null view through `onCreateView`. Long-pressing children 3, 10, 15 and 26 shows a dialog whose title is "未知数x", "角度°", "虚数i" and "无穷∞" respectively. Long-pressing child 9 opens the multiplication picker, and selecting an entry relabels that key. The same check applies to child 14 with the division picker. Each help dialog's positive button should read "确定", and each long-click listener should return true.